Record writes during farm sync go through a mix of store calls: supplier rows use create-or-update, while farmer plot-count changes use a plain update. Each write should persist the same way, whether the row is new or already stored, through one consistent save path shared with the other sync code.

In the supplier branch, the code copies the supplier id from the DTO and marks the record synced. It then builds a fresh ContentEntityStore on EntityQueries.appController and calls createOrUpdate. In the farmer branch, when activePlotCount is above zero, it decrements the count and calls update on a new store. The two calls probably have different semantics for a row that does not exist yet. The rest of the sync layer, for example MasterDataSyncer, is also moving its createOrUpdate writes to a save call, so keeping these two entry points here would leave the repository out of step.

I will switch both writes to save and leave the rest alone: the per-call store construction, the setSynced(true) flag and the greater-than-zero guard on the farmer count. I still need to confirm that save on ContentEntityStore does an insert-or-update, so the supplier path keeps its upsert behaviour. I should also check that it still declares SQLException, so the surrounding handling compiles.

Tests should pin down three things. A synced supplier keeps its supplierId and synced flag after reload. A farmer's decremented activePlotCount persists. A count already at zero is neither written nor made negative.